Loading a cropped image from a content URI leaves file handles open. Each load opens the URI twice, once to read the bounds and once to decode, and never closes either stream. Repeated crops can leak descriptors and exhaust resources, so both streams should be closed after use.

The sampled decode in CropUriDataView opens an input stream from the ContentResolver for the inJustDecodeBounds pass. It then calculates inSampleSize with ImageUtils.calculateInSampleSize and opens a second stream for the real decode. Each stream is wrapped in a BufferedInputStream of DEFAULT_BUFFER_SIZE and passed straight to BitmapFactory.decodeStream. Neither is ever closed, so every call leaves two underlying descriptors open until the garbage collector finds them, which may be never in time.

I'll wrap each buffered stream in its own try-with-resources. Closing the BufferedInputStream also closes the stream from openInputStream. A finally block with manual close calls would also work, but it is more verbose. The return from inside the second try still closes the stream before the bitmap comes back. If openInputStream throws, nothing is left open. Close failures fall into the existing catch for Exception, which logs them the same way as today. A test should check that both streams are closed after a normal return and after a decode that throws.